On devices below Android 12, the nearby Bluetooth device list asks for coarse location twice and never for fine location. BLE scanning on those versions can need fine location, so scans may find nothing even after the user grants the prompt. Older devices should be asked for fine location as well.

In getNearbyDeviceList, PermissionX requests two permissions, each picked by whether Build.VERSION.SDK_INT is at least 31. From API 31 these are BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Below that, both slots fall back to ACCESS_COARSE_LOCATION, so the same permission is requested twice. allGranted can then be true while fine location was never asked for. On versions where BLE scan results depend on fine location, the ScanUtils path probably runs and returns nothing.

The smallest fix is to keep the two-slot structure and change only the second pre-31 slot to ACCESS_FINE_LOCATION. That also removes the duplicate request. I keep coarse in the first slot rather than dropping it, so older devices still get the coarse-plus-fine pair. The comment above the call needs updating to match. ACCESS_FINE_LOCATION probably also has to be declared in the manifest, which I still need to check. A test should confirm that below API 31 the request contains both coarse and fine location, and that from 31 up it is unchanged.